The goods-detail and cart job tests check the SKU sheet's action label wrongly or not at all. The add-to-cart flow reads the label from the `ok` view before any SKU is picked, and the buy-now flows tap `ll_buy` without checking it. The tests should confirm that the button the user actually taps says 加入购物车 or 立即购买 at the moment it is tapped, so a wrong mode fails loudly.

At present the add-to-cart test opens the SKU dialog and asserts that `text(sheet, R.id.ok)` equals 加入购物车 right away, before the user picks 奶白. It then taps `ll_buy`. So the assertion checks a different view from the one that gets tapped, and at a different time. The buy-now test in this file, and the similar flow in `CartJobTest`, tap `ll_buy` with no label check. If the sheet opened in the wrong mode, these tests would only fail later, indirectly, through server cart or settle-screen waits.

I'll drop the early `ok` assertion. Right before each tap of `ll_buy`, after the SKU wait settles, I'll assert `ShopSteps.shows(ll_buy, label)`. `ll_buy` is a container, probably a layout and not a TextView, so an exact text read won't work. A helper that checks whether the view shows the label fits better. Whether `shows` already exists in `ShopSteps` with that meaning still needs a look. The check should fix the label for each mode after the SKU change, since a label that holds at open could change on reselect.